In the exercise search screen, if the user leaves mid-search and comes back, the loading layout stays on screen and no results appear. The search should finish after returning. Also, unfavoriting an exercise logs a misspelled analytics event, so those removals are not counted.

The fragment cancels a running `searchTask` in `onStop` when it is neither cancelled nor done. That stops the background work, but nothing starts it again. The UI was probably switched to the loading layout when the search began, and only the task's completion switches it back. After the user returns, that layout simply stays. Separately, the favorite toggle logs "exerciseavorite_removed" while the added case logs "exercisefavorite_added". The removal name is a typo and needs to become "exercisefavorite_removed".

I'd rather keep the cancel in `onStop` than let the task run in the background. So I'll override `onStart` and call `search(query)` again when `searchTask` is non-null and cancelled. A task that finished normally isn't cancelled, so it won't rerun, and a fresh fragment with a null task does nothing. I still need to check that `search` replaces `searchTask`, so later restarts don't repeat the search, and that `search` handles an empty `query`. A test should stop the fragment mid-search, start it again, and assert that the results appear and the loading layout is gone.